The HTTP and servlet RPC layers publish more than they should and answer badly when a call fails. An implementation registered under an interface still has all of its other public methods callable remotely, not just the interface's. When a remote method throws, the handler sends the exception and then keeps going to send a normal result too, so the response is malformed. Calls should only reach the methods of the interface the implementation was registered with. A failing call should produce exactly one response whose declared length matches its body.

Today both `InvocationHttpHandler` and `InvocationServlet` resolve the target with `handler.getClass().getMethod(methodName, paramTypes)`. That is the concrete implementation class, so registering `CalcImpl` through `addProxyImplementation(Calc.class, ...)` only decides the lookup name. It limits nothing. Any public method `CalcImpl` happens to have can be reached by naming it in the `method` query parameter, including a `fill` method that probably belongs to some other interface. The second problem is in the exception branch. It calls `sendResponse` (or `sendObjectToClient` in the servlet) with the exception and then falls through into the code that builds and sends a result. On the lightweight server the bytes after the header then probably run past what `Content-Length` announces.

The exception fix is just a `return` after sending the exception in both places. For method visibility, I'll remember which interface each name was registered with and look the method up on that interface. The `Method` it returns still invokes fine on the implementation, because the implementation implements the interface. Only the plain string-named `addProxyImplementation` has no interface to go by, so it keeps resolving against the implementation class. I'll keep the interface in its own table next to `handlerTable` and not fold it into the existing maps. That leaves their types untouched.

There are edge cases. Re-registering a name through the string overload has to drop any interface left over from an earlier registration. Otherwise a stale restriction would apply to the new implementation. `removeProxyImplementation` has to clear it as well. The interface-typed overload routes through the string one, so it must record the interface after that call, not before. While I'm here, a few nearby things look worth tightening. `getClientQueryParam` finds a parameter with a bare `lastIndexOf(param)`, which can match a substring anywhere in the query; anchoring it on `&name=` is cheap. `ServletInvocationHandler` only prints a stack trace on a bad address and then carries on with a null URL. Failing loudly there seems better.

The tests need to pin down three things. First, in the existing handler test, a `Filler` proxy pointed at `RpcTest$Calc` must fail on `fill`. Through `HttpInvocationHandler` that probably surfaces as an `UndeclaredThrowableException`, since the server-side failure isn't declared by `Filler.fill`. Second, the servlet test does the same thing through `ClientServletUtilities.writeObjectToServlet` with `method=fill` and expects an `IOException`. Third, the exception case gets its own test.

The normal client would likely read the first serialized object and ignore trailing bytes, so it cannot show a double response. I'll talk to the server over a raw socket instead. I'll POST a serialized call packet for `fail`, a `Vector` holding the parameter types and the arguments, using HTTP/1.0 so the server closes the connection and I can read to EOF. Then I'll check that the `Content-Length` value equals the number of bytes after the blank line. A small `callPacket` helper keeps the two packet-building tests readable.